Opening an account's Koin scope and linking it to its school's scope is written out separately in several places: the account manager, the active-account helpers and the basic authenticator. The copies differ in small ways. Every caller should open and link account scopes the same way, so the scope graph stays consistent.

Today `scopeFor` returns the open scope for `account.scopeId` if there is one. Otherwise it gets or creates the school scope "s:" plus `account.endpoint.url`, creates the account scope with the `AccountScope` type qualifier and links it to the school scope. The UI helpers do almost the same, but they take the school URL from the scope id with `schoolUrlOf` and create the school scope even when the account scope is already open. The authenticator links to a `dependency` value instead; I still need to check that this is the school scope. I'll move the logic into one `Koin.accountScope(scopeId)` extension in the DI package and have every site call it.

Deriving the school URL from the id means `scopeFor` no longer reads `endpoint.url`. That is only correct if stored scope ids always end in "@" plus that exact URL, so I need to check how `scopeId` is built. A test should show three things: repeat calls return the same scope, a new scope is linked to "s:<schoolUrl>", and two accounts at one school share a single school scope.